The parking and approach detection code has names that mislead anyone who reads or calls it. The sample-count limit is named as a minimum, but it caps how many parking fixes are averaged. The approach flag is only "State2", next to a different approachingToCarState. Several public getters carry a stray "1" or describe their return value wrongly, and a mobility method that clears a flag is named as if it reads one. I want names that match what each value and method means, with no change in detection behaviour, so the logic can be reviewed and tuned safely.

Right now the parking sample collection compares parkingStored against MIN_SAMPLE_COUNT and only adds a new fix to sumlat and sumlong while parkingStored is below it. So the constant is an upper bound on how many slow GPS fixes go into the average. Its own comment calls it the "maximal count", which conflicts with the name. MIN_PARKING_SAMPLES sits right next to it and really is a minimum. Having two MIN_ constants with opposite meanings is an easy way to tune the wrong one. I'll rename it to MAX_SAMPLE_COUNT and update the averaging comment in state 2 that refers to it.

The approach logic has two int fields with nearly the same name. approachingToCarState is left alone. approachingToCarState2 is the flag that gets set to 1 when the distance-drop counter passes its thresholds, when the car is suddenly within 15 m while the timer is still running, or when Bluetooth connects after more than three minutes parked. When it is 1, the ten-minute approachTimer is extended and the first approach point is recorded. It is really "an approach was detected", so approachDetected fits, and each of those sites plus init and resetState move to it. I'm not merging it with approachingToCarState. They are set under different conditions, and merging would change behaviour.

The getters need the same treatment. getTimerSinceApproach1 returns approachTimer, which is an elapsedRealtime deadline set to now plus ten minutes, or 0 when no timer is running. It is not a time since anything, so getApproachTimer is the honest name. getNextGpsOnTime1 returns the milliseconds left until the next GPS wake-up, clamped at zero, so getTimeToNextGpsOn says that. getParkCandidateTime1 divides by 1000 and returns seconds, so getParkCandidateSeconds carries the unit. getApproachingToCarState2 follows its field and becomes getApproachDetected. In the mobility estimation class, getMovement1 and decMovement1 act on largeMovementCount and become getLargeMovement and decLargeMovement. gotAxisChangeDetected sets axisChangeDetected to false, so clearAxisChangeDetected.

I could keep the old getters as deprecated wrappers around the new ones. But these callers are probably all inside the app, and leaving two names for each value is the confusion I'm trying to remove. So I'll rename outright and fix every call site. I still need to search the project for each old name, including any UI or logging code that shows these values, because the compiler will only catch the Java references. Any reflection, string-based lookup or persisted key that uses these names needs its own check.

Edge cases are few, since nothing about the logic changes. The Bluetooth branch still tests approachTimer against zero. The clamp in the next-GPS getter stays the same. The counter reset that sets the flag to 0 when approachingToCarCounter is 0 keeps its place. I have to be careful not to replace approachingToCarState by accident when doing the field rename, because the two names share a prefix.

For testing, the goal is that behaviour stays the same. A test should feed a fixed sequence of slow fixes and check that no more than MAX_SAMPLE_COUNT of them go into the averaged spot. It should also drive a steady approach below the distance threshold and check that getApproachDetected becomes 1 and getApproachTimer returns a value about ten minutes ahead. Finally it should check that clearAxisChangeDetected leaves the flag false. Running the same tests before and after the rename should give the same results.